Spacing around the paired type-9 cards on the home list goes wrong after scrolling back up, after items are rebound out of order, or after a single item refreshes. The offsets should depend only on an item's place in the list, not on which items were laid out before it.

In getItemOffsets, pairStart is reset only when the previous item's view type is not 9. When the previous item is type 9, or at position 0, the code reuses whatever pairStart the last call left behind. RecyclerView asks for offsets in no fixed order: scrolling upward, recycling, or a partial refresh all do this. So the stored value often belongs to another run or another call sequence. The offsets, probably derived from position minus pairStart together with the 15dp and 5dp spacings, then come out wrong.

My fix is, in that other branch, to walk back through the adapter's view types from position while the item before is type 9, and take the last index reached as pairStart. That makes the result depend only on adapter data. A cache keyed by position is the obvious alternative, but it would need invalidating whenever the data changes, and runs are probably short, so a plain backward scan is cheap. Position 0 resolves to 0. The field stays but no longer carries anything between calls, so I'm updating its comment. A test should call getItemOffsets in reverse and in shuffled order and expect the same offsets as a forward pass.